The Wi-Fi detail screen fills in the network name and this device's address through lookups that no longer match the shared network and IP helpers. I want it to show the connected network's name (blank when disconnected) and the device address, the same way the signal screen does.

Right now loadWifiInfo sets tvWifiName from NetworkUtils.getWifiName. It fills wifiInfoItem1 from IpUtils.getLocalAddress(this).getHostAddress(), inside a try that only prints an IOException. The signal screen is moving to IpUtils.getInetAddress for the same row, and AppUtils.getHostName now relies on it too. So the older call probably no longer fits the helpers, and the two screens would drift apart. I'll call getInetAddress here as well and keep the existing IOException handling. A failed lookup still leaves that row blank, as the comment above it says.

For the name, NetworkUtils now has getConnectedWifiName. It wraps getSsid and returns "" when there is no SSID. I'd rather rely on that one stated contract than handle a null SSID in each screen. Nothing else in loadWifiInfo needs to change for this; the DhcpInfo rows stay as they are. A test should check three things: the name is empty when there is no connection, it matches the SSID when connected, and the address row shows getInetAddress's host address.